Several helpers have names that say nothing about what they do: getTimeDifference1, getDeviceName1/getDeviceName2, and the HTTP senders sendGETRequestt, sendPostNewrequest, sendPostNew2request and sendPostNew2Jsonrequest. This makes call sites hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In this fragment, the registration deadline is turned into a "yyyy-MM-dd HH:mm:ss" string by replacing "T" with a space. TimeUtil.getTimeDifference1 then gives the time left, as "3天4小时", "4小时5分" or "5分". An empty result is shown as "(已截止)". The name does not say the value is time remaining, and the "1" suggests a sibling that does not exist. I am renaming it to getTimeLeft without touching its logic. I also update the comment here and the identical call in ActionAllFragment.

The same cleanup applies across the project. DeviceUtil's two methods get names for user-given name versus maker-and-model, and MainActivity uses them in the same order. sendGETRequestt has the same body as sendGETRequest, so I delete it rather than rename it, and point its callers at sendGETRequest. The POST helpers that take a body are named after their content type, form or JSON.

Every caller must move in the same step, or the build breaks. AsyncGetAdsPop's comment still calls its helper "different" and needs a look. Behaviour is unchanged, so tests should pin getTimeLeft's outputs: day, hour and minute forms, and "" for past or unparsable times.